The app name, package name and intent-extra keys are hard-coded string literals repeated across activities and fragments. A typo or rename in one place silently breaks the handoff between screens or shows the wrong name. Each of these values should be defined once and shared, so the screens always agree.

In GameWinActivity, onStart builds the rate-me email subject and calls RateMe.rateMe().showDefaultAlert with the literal "Shape Swipe" twice and the package string "com.teltavex.shapeswipe.android". When the post-ad intent is prepared, it sets the extra "GameActivity.isTimed", which has to match what GameActivity reads. The same literals appear in MainActivity, GameTutorialActivity, HomeInfoCardFragment and HomeInfoCardFragmentView. The extra keys "GameWinActivity.gameScore" and "EnterNameActivity.gameScore" are sent from GameActivity and EnterNameActivity. Nothing ties a sender to its receiver except careful copying, and the comments that warn "the key must match" show how fragile this is.

I'll use Config.AppName and Config.PackageName for the app identity. Each key becomes a public constant on the activity that reads it: GameActivity.IsTimedKey, GameTutorialActivity.IsTimedKey, GameWinActivity.GameScoreKey and EnterNameActivity.GameScoreKey. That way the owner defines its own contract. I'm choosing per-activity constants over one central key class so each key stays next to the code that reads it. The receivers probably still need their getExtra calls switched to these constants.

The constant values must stay equal to the old strings. A test should confirm that the isTimed flag and the game score survive each transition.